The trust PN section liquidator, along with many other quadro and section classes, takes InfUnico and SezioneImputazioneSociTrust from the 2013 model package. These classes should rely on the 2012 model package for both, so that they share the InfUnico type the rest of the liquidation code expects.

This class liquidates the PN section for trusts, where TRUST values 2 and 3 choose different formulas. Right now it imports InfUnico and SezioneImputazioneSociTrust from modUNICO2013. Many sibling classes do the same with InfUnico: quadri RL, RM, RK, RH, RO, RP, RS and RZ, the ACE deduction row, PerditePregresseU50, SezioneConsorzi, SezioneFabbricatiENC and QuadroRXPrepara. I am moving all of them to modUNICO2012 together. If only some of them move, two distinct InfUnico types would sit side by side in the same liquidation flow, and any shared use of them would probably not line up.

Only the imports change. Everything that is explicitly 2013 stays as it is: QuadroRXPrepara still extends modUNICO2013.QuadroRXPrepara, another class still imports modUNICO2013.SezioneOperativita, and SezioneFabbricatiENC still extends liquidatori2013.SezioneFabbricati. I still need to check that the 2012 InfUnico and SezioneImputazioneSociTrust expose the members this class calls. I also need to check the parents that stay on 2013 for type mismatches. A compile of the whole module should catch any gap. After that, a liquidation test on a trust return with TRUST 2 and with TRUST 3 should show unchanged PN results.